Several activities still write view lookups with explicit casts, such as casting the result of findViewById to TextView, ProgressBar, RelativeLayout or the circular progress bar type. These casts are redundant and clutter the code. Static analysis probably flags them as well. The lookups should read without the casts, using the typed lookup that the target type already implies. Behaviour must stay exactly the same, and the cleanup should be consistent across the video download, dashboard and creation-play screens.

In VideoDownloadActivity, onCreate assigns tvMessage2 and circularProgressBar through casted findViewById calls. bindView does the same for ll_video, and the progress dialog setup does it for llprogress via dialog.findViewById. bindView already fetches tvMessage without a cast, so the file is inconsistent. On the API level this project compiles against, findViewById is probably generic and infers its return type from the assignment target. That makes each cast a no-op the compiler and lint call redundant. I plan to confirm the compile SDK supports the generic signature before relying on it.

Removing the cast at each assignment is the least invasive fix. Switching to view binding or a helper method would also get rid of the casts, but it would restructure the screens for what is only a readability cleanup. Each field keeps its declared type, so the inferred type at the call stays the same and the runtime check still happens at the assignment. A mismatched layout still fails as a ClassCastException at the same point. Dialog.findViewById needs the same generic signature, and I should check that too.

DashboardActivity's field lookups and the local VideoView in CreationPlayActivity get the same treatment, so the whole codebase follows one style. The VideoView is a local final, so its declared type still drives inference. There is no behaviour to test. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen to confirm the views resolve, is enough.